The legacy ticket mapper no longer fits the current search engine ticket model. The ticket's signature and its main carrier's code now come as richer values instead of plain strings, and the carrier code may be missing. Legacy proposals should still get a plain signature string and a carrier code string. The mapper also has to be usable from outside its own module.

Right now LegacyTicketMapper sets the Proposal's sign straight from ticket.signature and validatingCarrier straight from ticket.mainCarrier.code. In the updated Ticket model the signature is a wrapper whose raw string is in origin. The carrier code is a nullable typed value that holds the string in its own code field. So I read signature.origin, and for the carrier I go through the optional code and fall back to an empty string with orEmpty. I prefer that to throwing or skipping the ticket, because a missing carrier code shouldn't drop a whole proposal. Many other call sites in the project also move to orEmpty for values that are now nullable. The rest of the mapping stays as it is, including the maxOf note about empty segment lists.

The class also goes from internal to public so other modules can construct it. Its constructor takes LegacyTicketSegmentMapper, LegacyProposalsMapper and ExtractAirportsUseCase, and the use case sits in an internal package. If any of these is declared internal, a public constructor exposing it won't compile, so their visibility still needs a look. One edge case: an empty validatingCarrier could affect consumers that match on the carrier, and those probably need checking. Tests should pin down three things: sign equals the signature's origin, validatingCarrier equals the code string, and a carrier without a code yields an empty string rather than a crash.